The code that opens the "app_prefs" preferences passes a bare 0 as the mode, in the application, the report callback and the test. Readers must know what that 0 means. The mode should be named so the intent is plain, with no change in behaviour.

The test helper storedAfter opens "app_prefs" with getSharedPreferences and a literal 0. It then polls every 50 ms until "last_sent_version" appears or the time runs out. MyApplication and ReportCallback open the same file with the same literal 0. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It just says what the mode is. I want every place that touches "app_prefs" to read the same way, so I am updating the test together with the production code.

In the test I refer to Context.MODE_PRIVATE, which means importing android.content.Context. A static import of the constant would also work, but the qualified name matches ReportCallback. MyApplication extends Application and can use MODE_PRIVATE directly. The test's assertions and polling logic stay as they are. It should still pass, because the file name, key and mode value are all unchanged.